The liveness session state is declared separately in several packages, so the state a FaceTec processor emits is not the same type the face-auth and onboarding screens receive. Every emitter and listener should share one definition so session results actually reach and match in the screens.

This file imports LivenessSessionResponseState and its Failure, Idle, Success and Timeout variants from livenessresult. Other files import their own copy from livenessstate, app.liveness2.state, state, livenesssession and Th. The scan processor publishes one type, and the listeners switch on another, so a `when` in one place cannot match what the other sends. I am putting a single sealed class in the liveness package, next to LivenessViewModel, and pointing every import at it. I am not adding mapping between the copies, because that only hides the split.

In this file only the imports change. The variant names are the same, so the existing branches should still resolve. I still need to check that the body reads only fields the shared shape has. Failure now carries trackingId where some callers used sessionData. Success carries messageRes where others read result. Callers that read the old fields need updating. A test should pin down that each state the processor emits reaches this screen's handler and lands in the expected branch.